The home rescue-advice screen shows the wrong numbers for attached rescue and for the service point. Those two fields read config keys whose names do not match what they hold. The stored numbers should live under keys that match their fields, so that every screen reading, saving or clearing them agrees. Each field should still show the "not set" placeholder when empty.

In init() on HomeBXJYActivity, home_fujiaojiuyuan_tv (attached rescue) reads the "user_yjjy_phone" config key, and dialog_home_lxfwd_tv (service point) reads "user_service_phone". Neither name matches its field. The yijianbaoxian field already reads "user_yjbx_phone", which fits its purpose, so I leave it alone. When a value is empty, each field falls back to R.string.bxjy_no_mssz, and I keep that fallback as it is. I rename the two keys to "user_fjjy_phone" and "user_lxfwd_phone" so they follow the field names.

A key rename only works if every reader and writer changes together. Otherwise one screen writes a key that another never reads. So the save handler and the edit-field prefill in ModifyBXJYActivity, onResume in BXJYActivity, and the logout reset in UserInfoActivity all move to the new names. Values a user saved under the old keys will no longer show up, and I don't plan to migrate them. A test should save numbers through the modify screen, then check that the home screen and BXJYActivity both show them. It should also check that logout clears them and the placeholder comes back.